Several job tests in the jobs package each carry their own private copies of the same Robolectric helpers. These cover idling the main looper, waiting on a condition, clicking a view or its clickable parent, finding a shown view by its text, reading a TextView, catching a started activity and switching the network on or off. Each test also mounts shared storage itself in its setup. The copies drift apart; OnlineTestJobTest, for instance, uses its own waitForStarted. The tests should share one set of helpers, and the common setup should give every test a mounted-storage device, so new tests stay short and consistent.

Right now WrittenPaperJobTest defines its own online, started, text, frames, waitFor, click and find as private statics at the bottom of the class. Its @Before calls AppFlow.server() and then ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). OnlineTestJobTest does the same storage mounting. It also has a second @Before, newProcess, that clears JobIntentService's sClassWorkEnqueuer and FileProvider's sCache by reflection. AppFlow.server() already clears those same two fields. The other job test has its own copies as well, including its own view finding. The same code keeps being pasted from one class to the next.

The cause is that AppFlow, the shared test support class, only offered server, waitUntil and the launch-and-expect-activity helper. Every test needing more had to grow its own. AppFlow should be the single home for these helpers. The plan is to add public static frames, waitFor, click, find, text, started and online there. Other helpers such as tap and first, which a sibling test needs, go there too. Each test then static-imports what it uses. I prefer this to a common base class because the tests already call AppFlow statically and use @RunWith. Static imports keep each class unchanged in shape, and calls like frames() and click(v) read the same at every call site.

Mounting storage belongs in AppFlow.server(). Every job test calls it first, and a real device always has its shared storage present. I am folding that into the same method that resets the library statics and updating its comment to say so. Then the per-test ShadowEnvironment lines go away. OnlineTestJobTest's newProcess also goes, since server() already does the same clearing. The javadoc there calls it making each test a new process of the app.

The helpers have to move without changing behaviour. frames idles the main looper for 50 milliseconds. waitFor wraps AppFlow.waitUntil and runs frames each round. click climbs parents until it meets a view with click listeners and then performs the click. find walks the decor view, or a given view, and returns a shown TextView whose text matches exactly, or null. started drains getNextStartedActivity until the predicate matches, inside waitFor. online sets a Wi-Fi ShadowNetworkInfo as CONNECTED or DISCONNECTED. OnlineTestJobTest's waitForStarted(card, ACTION_VIEW) becomes started(card, i -> ACTION_VIEW.equals(i.getAction())), which is the same predicate WrittenPaperJobTest uses. dialogButton, dialogText and pdf depend on this class's dialog layout and file logic, so they stay local.

Next comes cleanup. In WrittenPaperJobTest, the imports for ConnectivityManager, NetworkInfo, Looper, ViewGroup, ShadowEnvironment, ShadowNetworkInfo, Duration, BooleanSupplier and Predicate become unused. Environment stays, because the file helper still uses getExternalStorageDirectory. In OnlineTestJobTest, Field, Method, Map, JobIntentService, Context, Robolectric and the AppTestRunner import drop out. AppFlow picks up what the helpers need. Any other test class that still holds private copies with the same names would shadow the imports or clash with them, so each one needs a look.

For verification, the existing job tests are the check. They should pass unchanged in what they assert, relying only on the shared helpers. Going offline and back online should still drive the upload path. Started-activity lookups should still find the PDF viewer intent. Storage should be mounted without any test asking for it. A test run in isolation should behave the same as one run after others, because of the static resets in server().